On a phone-sized screen, choosing a meetup location in the meetup screen can land on the wrong floor. After paging to the Fourth Floor with the indicator dots, the name and section list can stay on the Third Floor. A section picked there is then sent with the meetup request, so the stored meetup names a different floor or section than the one the user meant. Dragging between floors also clears the chosen section over and over. The floor name, section list and Continue state should always match the page the pager settles on, and the saved meetup should record that floor and section.

Right now `MeetupActivity` does all of its floor switching in `onPageScrolled`. On each call it sets `floorplan` from `floorplanList[position]`, writes `txtPlaceName`, rebinds the sections, zeroes `sectionId` and disables `btnContinue`. `onPageSelected` is empty. The comment above that code already admits the problem: ViewPager calls `onPageScrolled` on every scroll frame, and `position` there is the leftmost visible page, not the selected one.

That explains the phone symptom. When the page margin leaves the pager a pixel short of a whole page, the scroll can come to rest with page 0 still counted as leftmost, even though the pager's `currentItem` is 1. The floor label and sections then stay on the Third Floor while the user is looking at the Fourth. A section they tap there belongs to the wrong floor, and that wrong id is what Continue passes to `SelectMeetupActivity`. The repeated rebinding during a drag comes from the same code. My fix is to move that whole body into `onPageSelected`, which fires once with the page the pager settles on, and leave `onPageScrolled` empty. I could try to work around it inside `onPageScrolled` by rounding `positionOffset` or ignoring mid-scroll frames. That would still rebind far too often and would still depend on pixel arithmetic, so I don't want it.

One thing to check is the first page. `onPageSelected` probably does not fire for the page the pager starts on, and the initial Third Floor binding may have been relying on the first layout-time `onPageScrolled`. I need to look at where the adapter is set and make sure floor 0 is still bound once the floor plans arrive. The test's first assertion, "Third Floor" right after the adapter reaches two pages, will catch this if it breaks.

The existing test can't see this bug. It jumps with `setCurrentItem(1, false)` at the default screen size and then checks only the place name, sections, Continue state and intent extras, without booking anything. I'll pin it to a phone configuration (w360dp-h640dp-xhdpi) and move between floors by tapping the indicator dots. After each tap I idle the main looper for a second so the smooth scroll finishes. Then I assert that `currentItem`, the place name and the section list all agree, and that Continue is disabled again. I'll go to the Fourth Floor, back to the Third, and to the Fourth again, so a stale binding in either direction fails. I'll also switch the target user from 104 to 102, probably because the meetup has to actually be booked against someone the server accepts. That needs confirming against the test data.

The test should then carry the booking through to the server. After Continue I take the started `SelectMeetupActivity`, check that it received section 402 and user 102, wait for its 17 slots, and book the first slot. To do that without opening the screen a second time, `askMeetup` gets an optional `SelectMeetupActivity` argument that defaults to the old `selectMeetup(to, 302)`, so existing callers stay the same.

Finally, the test reads the meetup list back from the server and checks that the single meetup with user 102 is stored as "Fourth Floor B". That is the outcome the user actually cares about. The URL-and-token code in `serverNames` becomes a general `serverResults(home, path)` that returns the `results` object, and `serverNames` is rebuilt on top of it. That needs imports for `JsonObject` and `ViewGroup`, since the indicator's dots sit inside its first child group.